The Embryonic Synthesizer block entity has no client-side renderer, so anything it is meant to display in-world beyond its block model does not appear. It should get a renderer like the Clone Vat and Cellular Development Ray have, so its in-world visuals show up for players.

In the client setup inside ValraLio, the renderer registration handler calls registerBlockEntityRenderer for CELLULAR_DEVELOPMENT_RAY and CLONE_VAT, and registerEntityRenderer for PLAYER_CLONE. Nothing is registered for EMBRYONIC_SYNTHESIZER, even though its screen is already imported. So the block entity falls back to whatever its block model alone provides. The renderer class is being written separately. Here I only need to import it and register it against ModBlockEntities.EMBRYONIC_SYNTHESIZER.get() with a constructor reference, the same way the other two block entity renderers are wired. That keeps all renderer wiring in this one handler, with no separate subscriber.

The loading test counts block entity renderers plus entity renderers together. That sum goes up by one, from 5 to 6, so the expected value has to change too. The test checks the total, so it won't catch a renderer registered under the wrong type. If that matters, a direct lookup of the synthesizer's entry in BLOCK_ENTITY_RENDERERS would be a stronger check.